When someone taps to send an email, the app goes straight into a single mail app. No app picker appears, so the configured chooser title is never shown. Users should get a picker of the email apps they have installed. An error toast should still appear if the email screen cannot be opened. The same fix is needed in the other EmailSender.

Right now sendEmail builds an ACTION_SENDTO intent with a mailto URI and EXTRA_EMAIL. It calls Intent.createChooser on that intent, with the title from the PaymentNavigator session's shareEmailClientTitle, falling back to an empty string. Then it throws the result away and passes the raw mailIntent to context.startActivity. The chooser is never used, so the system resolves the mail intent directly. The fix is to hand the chooser itself to startActivity. That is simpler than adding a separate resolve check before launching.

The behaviour with no handler also changes. Before, no mail app meant ActivityNotFoundException and a toast. Now the chooser reports that case itself, so the catch only covers other failures while starting. I'll update the KDoc and the inline comment to say this. When there is no PaymentNavigator service or session, the chooser title is still empty, and so is the toast text. The other EmailSender has the same discarded-chooser bug and gets the same fix. A test should check that the intent passed to startActivity is ACTION_CHOOSER wrapping the SENDTO intent, and that the error toast is still shown if startActivity throws.